Every Robolectric test class that talks to the local events server repeats the same setup and teardown: create the server, start it on a free port, point the "events.base" system property at it, and stop it afterwards. The copies have drifted. Some classes clear the property and some, including the home feed tests, leave it set after the run. I want one shared, consistent server lifecycle that every such test class uses.

Right now HomeFeedTest keeps a private EventsServer. Its @Before starts the server on port 0, sets "events.base" to server.baseUrl and resets HomeFragment.successfulData. Its @After only calls server.stop(). LoginActivityTest, RegisterActivityTest and RecoverPasswordActivityTest also call System.clearProperty("events.base"). AboutTest, WelcomeTest and NewDesignersTest do not. So whether a stale base URL leaks into later classes depends on which class ran last.

I'll move the lifecycle into a JUnit rule, EventsServerRule, in the app test package. It should start the server, set the property, and then stop the server and clear the property. Each class declares it as @get:Rule val server. The field has to be public for Kotlin to expose the getter to JUnit, so the private val goes away. I'm not using a base class, because the classes already differ in imports and helpers, and a rule composes with AppTestRunner. In HomeFeedTest the @Before stays, but only to reset successfulData. Rules wrap @Before, so the server is already up when it runs. The separate MockWebServer usage there is left as is. The other server-backed test classes get the same treatment. A useful test check is that "events.base" is unset after a class finishes, and that the suites still pass when run in any order.